On launch, the main activity handles the incoming intent but never moves past that. The splash, app lock, session restore and navigation graph are never set up, so the app opens to nothing usable. Launching it should bring up the main screen and its graph.

Today onCreate calls super, sets phoneContext, passes the launch intent through onNewIntent so any "prinevik.deepLink" lands in deepLink, and stops. The class comment even treats MainScreen as something still to come. MainScreen.show now exists and does the setup: splash keep-on-screen condition, view model and setContent. It also writes activity.appLock, and probably activity.preferences, so the activity needs public fields for them, typed AppLockManager and ProgressListener. I'll document both as followed while the activity is started. MainScreen no longer launches the StartupTask coroutines, so for now nothing may actually follow them.

I call MainScreen.show(this) after onNewIntent(getIntent()), not before, so deepLink already holds the intent's link when the graph is composed. The router that follows that link is not in the build yet, so the link only stays in deepLink for now. The class comment drops the "once it and the graph are in the build" caveat.

A test should launch the activity and check two things. After onCreate, appLock is set. A launch intent carrying a deep link leaves it in deepLink rather than losing it.